`RouteBuilder` is imported under several different package names across the codebase (`app.router`, `app.route`, `route`, `routing`, `navigation`). This click dispatcher should use the one consolidated `router` package like every other caller. It also should not call the unclear single-letter `j` on the share event, so the intent is readable.

ProfileClickDispatcher currently imports `RouteBuilder` from `app.router`. Many other files reference the same builder through `app.route`, `route`, `routing` or `navigation`. Since the builder now lives under `router`, I am pointing this file's import there, matching every other caller being updated alongside it. I won't add an alias or a re-export in the old packages. That would keep the fragmentation alive, and it still needs a look whether other helpers in `app.router`, such as `navigateWithExtras`, stay where they are.

In the gift-combo branch, the dispatcher fires `chatRoomViewModel.shareEvent.j(null)`. `j` is an unclear name. On a LiveData event, the intent is to post a null value, so I call `postValue(null)` explicitly. `postValue` dispatches asynchronously rather than setting the value inline, so the share observer probably fires a frame later. That should be fine for a click handler, but I should confirm whether `j` was `setValue`. A test should check that tapping the combo view emits exactly one share event, and that a null view model still reaches `throwUninitializedPropertyAccessException`.